The business-layer debug logger in com.quavafen.stepaward.business.utils is called LogUtils2. No logger with the plain name sits beside it, so the numeral suggests a duplicate or leftover copy. It should carry the plain name LogUtils, and every caller should use that name: scene behavior triggering, activity alias control, the exit confirmation dialog and the webview URI helpers. Nothing about what gets logged, or when, should change. The goal is clearer naming, so nobody goes looking for a "LogUtils1" or wonders which logger to import.

Right now SceneBehaviorTrigger imports com.quavafen.stepaward.business.utils.LogUtils2 and calls LogUtils2.log(TAG, ...) in several places. It logs after incrementing pageCount and taskCount. In triggerPageBehavior and triggerTaskBehavior it logs when isWithinDailyLimit() fails, just before the early return, and again after SceneAdSdk.triggerBehavior fires. The class itself is a small static helper documented as business-layer logging printed while debugging. Its TAG is "stepaward" and it imports BuildUtils, so its output is probably tied to a debug build. Nothing in it needs the "2" suffix.

I'm renaming the class to LogUtils in the same package and updating every reference. I'm not adding a forwarding alias or a deprecated LogUtils2 subclass. The class is internal to the app, and keeping both names would bring back the same ambiguity. The call sites I know of are SceneBehaviorTrigger, ActivityAliasController (the onFailure and onSuccess callbacks), ExitConfirmDialog (its logError call in the catch block) and WebviewUriUtils (the single-argument log overload). Each one is only an import change plus an identifier swap. The method signatures log(String), log(String, String) and logError(String, String) stay as they are, so the arguments don't change. That includes the StringDecoder.decodeValue(...) values, which I leave untouched.

After the rename I still need to search the whole project for any remaining LogUtils2 reference, including Kotlin files, reflection strings and ProGuard rules. I also need to check that no other class named LogUtils is already imported in these files under a different package, because that would cause a name clash. The compiler is the main test here: the build must succeed with no LogUtils2 symbol left. A quick check should confirm that debug output from triggerPageBehavior and the alias callbacks still shows up under the same tag.